In the Google Sheets JDBC statement class, the parsed command object is held in variables and parameters named `query`. The same word is used for `GoogleSheetsQuery.Data`, the query result, and for non-query statements such as updates. A reader cannot tell from the names which thing is meant. The names should match the command type so the execution path is clear, with no change in behaviour.

Both `run` overloads take a `GoogleSheetsCommand` but call it `query`. The single-argument overload copies `parameters` into a new `HashMap` and hands off to the two-argument overload. That overload builds a `FutureTask<GoogleSheetsQuery.Data>` whose lambda calls `query.execute(connection, values, batch, maximum, execution)`. The update path also calls `GoogleSheetsCommand.parse(sql)`, stores the result in a local named `query`, passes it to `requireQuery(query, false)` and `run(query)`, and then returns `getUpdateCount()`. So one name covers two things: the parsed command, and the `GoogleSheetsQuery` result type that sits beside it in the task's generic. In a method that runs updates, the name suggests a SELECT when the object can be any command.

I'm renaming the parameter and the locals to `command` and nothing more. Method names such as `requireQuery` probably describe a check on whether the command is a query, so I'm keeping them; renaming them would widen the change for no gain. The lambda captures the parameter, so it has to use the new name. The parameter is still effectively final, so capture works as before. Other methods in the class may use the same naming and should be checked, but I'm not assuming they do. No behaviour changes, so the existing tests are enough: they need to pass, and compilation is the real check.